Feature flag fetches don't round-trip through the shared Gson instance. Flag values of varying JSON types and the evaluation reason (a sealed type with variants like RULE_MATCH or an error kind) are not parsed or stored correctly. Because of this, a fetched flag can read back wrong or fall back to its default. Flags should deserialize and persist correctly so that getCurrentFlag reflects what the service returned.

Right now Dependencies.gson is a plain GsonBuilder().create(). By default, Gson reflects over fields. That can't know how to turn a flag's untyped "value" plus "reason"/"ruleId" into a FeatureFlagData, and it can't rebuild an EvaluationReason. EvaluationReason is a sealed hierarchy, so reflective Gson would need a concrete class and would lose which subtype it was. The fix is to register explicit adapters on this single shared instance. FeatureFlagDataAdapter goes in by exact type, because FeatureFlagData is one concrete class. EvaluationReasonAdapter goes in via registerTypeHierarchyAdapter, so it covers every subtype, such as EvaluationReason.Error. Registering them here, rather than building ad-hoc Gson instances in the fetcher and store, keeps network parsing and store persistence consistent.

The adapters themselves live in the network and store packages and still need a look. A test should drive a real fetch against a mock server and check several things. Before any fetch, a missing flag reports Error(FLAG_NOT_FOUND). A RULE_MATCH payload yields true. A 500 leaves the store untouched. The next request carries the stored versionData. A deleted flag falls back to the default.